Activity and view IDs are written as bare integers throughout the app: 57 for instant message, 54 for the contact list, 55, 58, 59, 60, 61, 62, 63 and 52. Nothing in these call sites says which screen a number means, and a mistyped or drifted number would go unnoticed. Each use should name the screen it refers to, and the runtime values should stay exactly as they are.

In this activity, the success path of onStart calls AppStatusMgr.setViewCreated(57) and AlertBox.showFromAlertQueue(57). The OutOfMemoryError handlers in onCreate and onStart also call setViewCreated(57) and then doFinish(true). The same literal 57 shows up in IMController's setFalseAllView and addPendingActivity, in ContactList's switch and feature checks, and in CLController. A reader has to already know that 57 means instant message, and matching numbers by hand across many files is fragile. I'll swap each literal for a named constant on AppConst, such as A_INSTANT_MESSAGE_ID, and do the same for the other screens in the other files.

The constants have to be compile-time constants (static final int) with the same values as today, because ContactList uses them as switch case labels and Login uses one as a switch case in onActivityResult. AppConst probably needs the new fields added, and I still need to check it. There is no behavior change here, so a test only needs to check that each constant equals the old literal, for example that A_INSTANT_MESSAGE_ID is 57.